The health and metrics code uses misleading local names. In HealthRepository, calculateMeanOfRequest and metrics_reset call the whole iterable from repository.findAll() "metric" and each element "metrics", which is backwards and makes the loops hard to follow. The running garbage-collection total is named GcCollectionTime, with an upper-case first letter that reads like a type rather than a local variable. The same confusion appears in the counter, gauge and timer classes. These names should follow ordinary Java conventions so the code is easier to review, and behaviour must stay exactly the same.

In HealthRepository the snapshot code walks ManagementFactory.getGarbageCollectorMXBeans(). It keeps the first collector's name and adds up every collector's collection time into a local called GcCollectionTime, which is then passed to the ArtSchedulerHealth constructor. The capitalised name looks like a class or a constant. In calculateMeanOfRequest and metrics_reset, the Iterable returned by repository.findAll() is called metric and the loop variable is called metrics. Anyone reading metrics.getName() would reasonably expect a collection, not a single element. Nothing is broken in behaviour. The cost is readability, and it makes mistakes likely whenever someone later edits the split or contains logic.

I'll rename the collection to metrics, the loop variable to metric, and the GC total to gcCollectionTime, updating every use of each. I am not restructuring anything along the way. The comments already point out fragile spots: split("gauge.") on a name that is only "gauge" leaves no element 1, and metrics_reset clears every metric, not just those with a given prefix. Changing those would alter behaviour and belongs in separate work. This task should be a pure rename that leaves every call, argument order and condition as it is. The raw Metric type in the loop also stays, since fixing generics is outside the goal.

The same backwards naming exists in CounterRepository and GaugeRepository, HealthConfigTimer has the same capitalised GcCollectionTime, and there is a similarly awkward lstMethodCall in RequestDetailHandlerWorkerThread. I'll apply the same renames there so the codebase stays consistent. In HealthConfigTimer, the date local only feeds new Date(date) when scheduling, so I'll use new Date() directly. That keeps the "start now" semantics. I need to check that no other code in those methods refers to the old names, or the build will fail.

All of these are local variables, so nothing outside these methods can depend on them, and the compiler will catch any use I miss. A test should confirm that behaviour is unchanged. calculateMeanOfRequest should still compute the same means, and metrics_reset should still reset every metric returned by findAll. The GC total passed to the health object should still equal the sum of all collectors' collection times, and the name should be empty when there are no collectors.